The favourite-sports DAO is written against classes and methods with one- or two-letter names (w, k, d0, z, e(), i(), S(), Y(), b(), h()), so nobody can tell what it does. The same goes for the measures, personalized-session and activity DAOs. I want these DAOs to use the standard Room and SupportSQLite types and method names, with the same SQL, bind order and behaviour. Then the persistence code can be read, reviewed and changed like ordinary Room code. Today even a small schema change means guessing what each cryptic call does.

UserFavoriteSportDao holds a database of type w and builds three helpers in its constructor. The first is a k<UserSport> whose e() returns the "INSERT OR REPLACE INTO `user_favorite_sports`" statement and whose i() binds user_id at position 1 and sport_id at position 2 through statement.S(...). The other two are d0 subclasses whose e() returns the delete-by-user and delete-all SQL. getUserSports builds a z through z.c(sql, 1), opens a cursor with l5.b.b, and finds columns with l5.a.e. clearSport gets a statement with b(), runs Y(), and gives it back with h() in finally. From the way they are used, these are clearly Room's insertion adapter, shared statement, database and pooled query. But the names say nothing, so a reader has to infer that from the shape of the code.

The fix is to name things for what they are. w becomes RoomDatabase. k<T> becomes EntityInsertionAdapter<T>, with createQuery() and bind(SupportSQLiteStatement, T). d0 becomes SharedSQLiteStatement, with createQuery(), acquire() and release(). z.c becomes RoomSQLiteQuery.acquire. The cursor and column helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the statement, S maps to bindLong and Y to executeUpdateDelete. The sibling DAOs need the same mapping. There, n maps to bindDouble, n1 to bindNull and Q to bindString, and the s21 imports become RxJava's Single and Maybe. The mapping has to stay consistent across every DAO, or the same concept will end up with two names.

I could instead add thin wrappers or comments that explain the short names while keeping them. That would leave two vocabularies in place, and anyone who knows Room would still have to translate. Using Room's own public types means the code reads like any generated Room DAO, and the library's documentation applies to it directly.

Behaviour must not move. The SQL strings stay exactly as they are, including the OR REPLACE conflict policy and the unfiltered delete-all. Bind positions stay 1-based in INSERT column order. getUserSports still sizes its list from getCount() and returns an empty list rather than null when nothing matches. clearSport still releases its statement in finally whether the update succeeds or throws, so the shared statement is not left held after the update.

Some calls keep their short names in this pass: db.d(), db.e(), db.B() and db.i() on the database, and query.S on the query. Whether those still resolve once the declared types are the Room classes needs a look before this is done. The comment in clearSport that still refers to h() should be checked against the new release() as well. The unseen rest of this file, probably the insert and delete-all methods, needs the same treatment. So do whatever database class constructs these DAOs, which has to pass a RoomDatabase.

A test should pin down observable behaviour rather than names. Inserting the same user/sport pair twice should leave one row. getUserSports for a user with no rows should return an empty list. clearSport should remove only that user's rows while deleteAll removes everyone's. Calling clearSport repeatedly should keep working, which shows the shared statement is released each time.